The data-binding classes look up view ids and the binding tag key through `R.ViewIds`. The project's generated resource class exposes these ids under `R.id`. Every binding should refer to the ids the standard way, so that the classes compile and resolve against the real resource ids.

In AnimationDebugBinding, the static block fills `animationViewIds` with five ids, from `layoutTop` through `textDebug`, mapped to slots 1 to 5. The constructor then tags the root view with `R.ViewIds.dataBinding`. All of these go through `R.ViewIds`, a nested name that is probably not what the resource generator produces. The conventional generated holder is `R.id`. The other binding classes in the project use the same pattern and are moving over together. Keeping an alias class would only preserve the odd name, so I rename the qualifier directly.

The slot numbers and casts stay as they are. Only the qualifier changes, so the mapping from id to slot index is untouched. Each id name still needs to exist under `R.id`, especially `dataBinding`. A build plus inflating one layout should confirm that the root carries the binding tag and that the mapped views resolve to the right slots.